The notes screen's setup code works out which calendar days its notes belong to with its own inline loop. The fragment already has a private helper, findCalendarDays, that seems to do the same job. Two copies can drift apart. There should be one place that does this, and its explanation should sit with it, while the screen loads the same days as it does today.

In the setup block, the code first loads mNotes through NoteService.getAll. It walks the notes, keeping currentId (which starts at Long.MAX_VALUE) and adding a day id only when it is lower than every id seen so far. It then quotes and joins those ids with getDayIdsJoined and passes them to CalendarDayService.findByIds. Further down, findCalendarDays(List<Note>) starts with the same dayIds list and the same Long.MAX_VALUE start. Its body is probably identical, but I will read it through to be sure it ends in the same findByIds call before I rely on it. I am keeping the helper rather than the inline copy because it takes the notes as a parameter and returns the days, so setup becomes a single assignment to mCalendarDay.

The comments that explain the descending-order dedup ([9, 9, 7, 4] gives "9", "7", "4") and the quoting ("'9', '7'") move into a Javadoc on the helper. The behaviour should not change. It still depends on the notes arriving in descending day-id order, because unordered input would skip ids. A test should check that [9, 9, 7, 4] asks for exactly days 9, 7 and 4, and that an empty note list passes cleanly through getDayIdsJoined and findByIds.